The hand-written JiBX glue in the eu.telletor.metis.schema.jibx classes, such as Identifier, marshal and unmarshal by assigning the fetched IMarshaller or IUnmarshaller to a throwaway local. They then call it on the next line. Each class imports those two interfaces only for that. I want these methods cleaned up to read as one direct call, with the unused imports gone, across the whole package. Behaviour must stay the same.

Today Identifier.unmarshal asks the context for the unmarshaller registered under the literal name "eu.telletor.metis.schema.jibx.Identifier", stores it in iunm, and calls unmarshal(this, ictx). It uses no field of its own, so all state lands in the fields it inherits from LiteralType. marshal does the same with getMarshaller and imar under the same key. The locals carry no information and exist only to justify the IMarshaller and IUnmarshaller imports. Chaining the call onto the getter removes both the locals and the imports. The lookup key and the JiBXException propagation stay exactly as they are.

I am keeping the literal string rather than switching to getClass().getName(). The literal pins subclasses to the Identifier mapping, and it must keep matching JiBX_getName() and the binding, so changing it would be a behaviour change, not a cleanup. The same edit applies to InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and the rest of the package, and the existing comments stay. A round-trip test per class is the right check: unmarshal a record, marshal it back, and confirm the same content comes out.